The confirm (right) button in CommonDialog can still be tapped while its countdown is running, so users can confirm before the wait is over. It should be disabled for the whole countdown and enabled again when time runs out. Also, when the countdown ends the button always returns to the emphasised look, even in dialogs set up with isContrary. It should get back the style that dialog was created with.

Right now countDownTimer() starts before the click listeners are set, and nothing stops rightView from taking clicks. onTick only changes the text to "$rightText($second)", the text colour and the background to the unemphasised one. So the countdown looks like a lock, but it does not block anything. onFinish then puts back the plain text, white text colour and emphasised background with no regard to isContrary. A contrary dialog, which probably has its right button styled differently in onCreate, therefore ends up with the wrong look after the countdown.

I will set rightView.isEnabled = false in onTick, next to the other countdown styling, and set it back to true in onFinish. CountDownTimer fires a tick right away on start, so the button is disabled before the user can tap it. In onFinish I will branch on isContrary. That branch applies oneTextColor and bg_button_default3, which probably match the contrary setup in onCreate and still needs a check, then returns early. The non-contrary case keeps its current restore. A test should check that clicking the right button during the countdown does not call its listener, that it works after onFinish, and that the final colour and background match isContrary in both cases.